The RTC room manager keeps a field named `roomId` that actually holds the id of the member shown in the big video container, not a room id. Readers of the activity and the member adapter are misled by it. Rename it so the name says what it holds, with no change in behaviour.

In `RtcRoomManager`, `roomId` starts out as the logged-in user's id from `UserSession`. `RtcActivity` changes it when a member is tapped. The activity also compares against it to decide which member to redraw big, or to fall back to the self view when that member leaves. `RtcMemberAdapter` compares against it to show the camera placeholder for whoever is shown big. None of these uses treats it as a room. The comments in the activity already have to explain that "getRoomId() holds the id of the member shown in the big container", and the adapter comment reads as if it were a real room id. The name is the problem, not the logic.

I'll rename the field, getter and setter to `bigViewMemberId`. Adding a comment would only patch the confusion, so I'm not doing that. I'll update every caller in the activity and adapter, and reword the adapter comment. Behaviour must stay identical, including the initial value being the user's id and staying unset when there is no user. I should search for any other uses of `getRoomId` or `setRoomId`, since a compile check will catch them. No new test is needed beyond confirming that tap-to-enlarge and leave fallback still work.